On the My Health screen, the observers for the last five measurements and for item clicks stay tied to the fragment itself rather than to its view. After the view is destroyed and recreated, such as on returning from the trend screen, observers can pile up or fire against a dead view. This leads to duplicate trend-screen navigations or updates to stale UI. Observation should follow the view's lifetime.

Right now subscribeToObserver passes `this`, the fragment, as the LifecycleOwner for both lastFiveMeasurementLiveData and itemClickedLiveEvent. A fragment outlives its view. When HealthTrendFragment replaces this one and is added to the back stack, the view gets destroyed while the fragment lives on. Coming back probably runs subscribeToObserver again, and that registers a second observer next to the old one, which is never removed. The click event could then open the trend screen twice, and the list callback could touch views that no longer exist.

The fix I want is to observe with viewLifecycleOwner, so each observer is dropped when the view is destroyed. I also need to confirm that subscribeToObserver runs only after the view exists, because viewLifecycleOwner throws before onCreateView. The null-safe calls on the LiveData stay as they are. A test should go from the trend screen and back, then click once and check that exactly one navigation happens.